After the favorites screen is recreated, for example after a rotation or after the process is killed and restored, its two tabs (my favorites and collected rooms) show freshly made fragments instead of the ones the system restored. This leaves duplicates and loses tab state. The tabs should reuse the restored instances.

In onCreate, FavFragment always builds a new MyFavFragment and a new CollectedRoomFragment and puts them in mFragmentList. mCurrentFragment points at the first one, matching the pager's initial item 0. When the fragment is recreated, the child FragmentManager has already brought back the earlier children. The list then holds fresh instances that are probably never attached, while the restored ones live on unreferenced. Anything that talks to mCurrentFragment or the list is talking to the wrong object.

Before creating each child, I'll look through getChildFragmentManager().getFragments() for an existing instance of that class and fall back to the factory only if none is found. Matching by class works because there is exactly one child of each type. Tag lookup would depend on whatever tags the pager adapter assigns, which I'd still need to check. The list order has to stay the same, since it must line up with the tab title arrays. A test should recreate the activity and check that mFragmentList holds the same instances the child manager has, with no duplicates, and that the cold-start path still creates both children.